The customer transactions screen crashes when it opens with a date it cannot read. If the date extra is missing it becomes the text "null", and the date parse then throws. Rows in the referral earning list that have no commission date also try to open this screen. Bad input should never crash the screen: unreadable text should just appear as the title, and rows without a date should open nothing.

Right now onCreate turns the extra into a string with toString(), so a missing extra becomes "null". initView then calls inputFormat.parse(date) with the "yyyy-MM-dd" pattern. That overload throws a ParseException on anything it cannot read, and the exception escapes and kills the activity. I want to keep the normal path: a readable date still turns into "dd MMM yyyy" in the locale that onCreate sets. Wrapping the call in try/catch would work, but the parse overload that takes a ParsePosition already returns null when it fails. So I parse into a nullable Date and fall back to the raw date string for the title. I also update the comments in onCreate and initView to match. One edge to note: parsing from ParsePosition(0) probably accepts a valid date prefix and ignores trailing text, and SimpleDateFormat is still lenient by default. Those behaviours don't change.

The other way in is the earning detail adapter. Its click handler calls startActivity with an intent that comes from a let on commissionDate, so a null date hands startActivity a null intent. I move startActivity inside the let so a row without a date does nothing. Tests should check three things: a valid date gives the formatted title, "null" and junk text are shown as-is without a crash, and tapping a row with no date starts nothing.